The ChatMessageUtil helper names are vague or misleading. "checkP2PMessageExist" reads like a validation rather than a lookup of whether the message is stored. "isServerSmsLimit" hides that it classifies an error code. Callers such as the P2P send callback should read clearly, with unchanged behaviour.

In the P2P send callback, two ChatMessageUtil helpers drive decisions. The response handler checks the ret code with isServerSmsLimit. A nonzero ret it accepts falls through to the success path. Otherwise the ECC-mismatch handling runs. On failure, checkP2PMessageExist decides whether the message is dropped from the resend service or kept for retry. Both names hide their meaning. I am renaming them to isSmsLimitError and isStored. This is a pure rename: same arguments, same boolean results, same branch structure. Wrapping the old names in new ones would only leave two names for the same thing.

Every caller has to move with the rename. That includes the P2P upload request's checkMessageExist, the abstract upload request's isServerSmsLimit(-1) check and its comment, and the web notify handler. The comment in this callback that mentions isServerSmsLimit still needs updating too. Existing send, retry and resend-removal tests should pass unchanged, which confirms the behaviour is untouched.